The error callbacks on the metadata-loading listeners name their parameters inconsistently and misleadingly: "track" and "port" here, and elsewhere "html", "filename", "loadedBytes" or "paramString". The string stored in lastBadHtml should read as a URL and the int as an error code, so readers aren't misled about what is recorded.

In this callback, onResponse takes (String track, int port). It copies track into audio.lastBadHtml only when port equals MetadataFetchTask.ERROR_PARSE or ERROR_READ. Any other value leaves lastBadHtml as it was. The names make no sense for that logic. The int is compared against error constants, so it is an error code, not a port. The string is what gets kept on a parse or read failure, and I treat it as the URL, the same reading the sibling callbacks are moving to. I'll rename them to url and code and fix the comment to match. Behaviour stays exactly the same: same condition, same field, same assignment.

I could rename lastBadHtml too, since it holds a URL. But that field is shared across many activities and probably read elsewhere, so I'm leaving it alone. The many sibling listeners need the same rename so they all read alike. No new test is needed beyond existing coverage: parse and read errors set the field, and any other code leaves it unchanged.